The in-progress ("communicating") message list stays empty or shows blank rows even when the backend returns conversations. The response is parsed into the general message list bean with fastjson. That bean exposes getters only, so the parsed objects carry no pages, no records and no per-record fields such as name, company, position, message or read state. The list should show what the server sends, because HR users and job seekers use this screen to find and resume their conversations.

The message list bean, with its nested DataDTO and RecordsDTO classes, declares private fields and public getters and nothing else. NewMessageCommunicationingFragment parses its response with fastjson, and fastjson binds JSON keys to Java properties through setters. It probably does not write private fields unless a non-public-field feature is turned on. So every object comes out with null data, or with records whose strings are null, ints zero and booleans false. Nothing fails loudly; the list is just empty or blank.

I see three options. I could switch this call site to Gson, which sets fields by reflection, or enable fastjson's non-public-field support, or annotate the fields. Each of these changes parsing behaviour outside this bean or adds a different style to this bean only. The smallest fix that fits how fastjson is used here is plain setters at all three levels: setData on the outer bean, setPages and setRecords on DataDTO, and one setter for every RecordsDTO field. Each setter name has to match its JSON key exactly. That includes the unusual spelling postionName, which I keep as it is because renaming it would break binding. interviewStatus stays a boxed Integer so that an absent value stays null. setReadType must be named so that fastjson maps it to the readType key. I'll add a short comment saying why the setters exist, so nobody removes them as unused.

Other beans read by the same fragment probably have the same gap and still need checking. A Robolectric test should log in, open the communicating message list against the test backend, and assert that it shows the expected row count. Each row should show the backend's name, company, position and last message, which proves that fields at every nesting level are now filled in.